The authenticated-login browser controller still uses the old crawl-config depth accessor and the old cookie-formatting helper, which no longer match the renamed crawl configuration and cookie utilities. It should build against the current names and keep login behaving as before.

Right now the controller reads its maxDepth from the crawl config's old max-depth getter. When storing login cookies, it turns each browser cookie into an AuthCookie using three things: the current browser URL, cookieToUrl(cookie), and a header string from CookieFormatter. Afterwards it clears the shared cookie storage. The crawl config accessors are being renamed across the spider. PageResponseHandler and LinkFollower now read the depth through getSearchDepthLimit alongside isLimitSearchDepth. So this class has to move to the same accessor, or it probably stops compiling.

The cookie helper is changing too. I'll call the new Set-Cookie header formatter directly rather than keep a local adapter, so there's one formatting path. The remaining risk is that the header text changes silently. A test should check three things: the controller's depth equals the configured search depth limit, each stored AuthCookie carries the expected Set-Cookie-style header and URLs, and the browser cookie storage is empty afterwards.